The keys package aliases SymbolShiftKey, LanguageSwitchKey and SymbolSwitchKey to key kinds named ShiftLockKey, BackspaceKey and CancelKey. These names say nothing about what the keys do, and BackspaceKey is easily confused with the real delete key. The key kinds and their press callbacks should carry names that match their behaviour.

Today the key kinds are called ShiftLockKey, CancelKey and BackspaceKey, and the keys package aliases them as SymbolShiftKey, SymbolSwitchKey and LanguageSwitchKey. KeyFeedbackJob ignores ShiftLockKey in its dispatch. It sends a CancelKey press to onCancel and a BackspaceKey press to onBackspace, even though those presses switch to the symbol keyboard and switch language. BackspaceKey is the worst of these: the real backspace is DeleteKey, which the package aliases as BackspaceKey.

I am renaming the objects to match their role and pointing the aliases at the new names. Keeping the misleading objects behind better aliases would leave the confusion inside KeyFeedbackJob. The callback parameters in KeyFeedbackJob and KeyPressJob get the same treatment: they become onSymbolKeyboardSwitch and onLanguageSwitch. KeyPressJob declares the two in a different order from KeyFeedbackJob, so I have to take care that it passes them by role when it builds the feedback job. The toString values ("ShiftLock", "Cancel", "Backspace") stay as they are, because something may rely on them. Other call sites probably need a look for the renamed parameters. A test should check that each key kind reaches its matching callback.